The login test reaches straight into ThinkingAnalyticsSDK.records to get the newest tracked record, repeating an indexing expression that the analytics test already keeps as its own private helper. Test classes that check the last ThinkingData record should be able to share one readable way to do so.

In the logout test, LoginTest fetches the final element of ThinkingAnalyticsSDK.records by computing size() minus one, then asserts that the record has no "#account_id". AnalyticsTest has a private static lastRecord() that does exactly this. Both extend StartedGame, which already provides shared helpers such as event(name) for reading what ThinkingData would send. So the sensible place for lastRecord() is StartedGame, made protected static next to event(). That is better than copying the private helper into LoginTest or making one test class depend on the other.

Once the helper lives in the base class, AnalyticsTest's private copy has to go, and both test classes lose their now-unused ThinkingAnalyticsSDK imports. The helper still fails if records is empty, as the inline expression does now. No test behaviour changes: the logout test should still fail if the last record carries "#account_id".